The feature pack's demo screen has a button meant to read the current time aloud, so that people who haven't bought the pack can hear the feature before deciding. Today, for exactly those users, the button produces silence: it hands off to the widget's read-aloud service, which refuses to speak for anyone who hasn't paid. The demo should speak the time for an unpaid user, using the chosen quadrant's language and format. It must not grant any purchase or trial, and it must stop speaking when the demo screen closes.

Right now the demo's read-aloud button starts ReadAloudService as a foreground service and passes the quadrant in arg_quadrant. The purchase test follows the same path. It opens the feature pack's detail, taps the show-ad button, starts the DetailActivity it gets, and taps demoReadAloudBtn. Then it only asserts that the next started service is ReadAloudService with arg_quadrant equal to 1. That assertion passes even though nothing is ever heard. The service gates on the purchase, so for the free user in this test it stays quiet. The test checks that an intent was sent, not that the demo actually works.

I could give the service an exception for demo requests. I'd rather not: that puts a special case into the paid widget path. Instead, DemoFragment gets its own TextToSpeech engine. It reads the quadrant's settings from the settings repository and speaks the time the way the widget's read-aloud task formats it. The engine lives only while the screen is open. The fragment exposes textToSpeech, which lets the test reach the engine through Robolectric's ShadowTextToSpeech.

In the test class, the demo steps come out of the long upgrade-item test and get a test of their own. That long test keeps only the check that the show-ad button is visible for a free user. Both tests need the same setup: install providers, start ConfigActivity, seed the cached product details and an empty purchase list, wait for the ad state to reach AD_STATE_READY_TO_LOAD, then click the upgrade menu item. I'm moving that into an openPurchases helper. ConfigActivity becomes a field so the helper can set it. The old test now fetches BillingRepository and BillingDataHolder from component() after calling the helper. The new test uses playConnects and detail(host). Those are probably existing helpers in this class, but I should confirm their signatures match.

Engine start-up is asynchronous. The first tap creates the engine, and the reading happens once initialisation succeeds. Under Robolectric nothing calls the init listener by itself, so the test calls onInit with TextToSpeech.SUCCESS through the shadow. Only after that does it look at the last spoken text.

The spoken time depends on the clock. I capture LocalDateTime.now() before the click and check the result with ReadAloudTest.assertSpokenNow in the "H:mm" format. That helper should tolerate a minute changing between capture and speech, and I need to check that it is reachable from this test. There are two other edge cases. After the screen ends, readAloud must do nothing if the engine is already gone. An init failure should shut the engine down, which is the fragment's side of this work.

The new test needs to pin down three things. First, the demo actually speaks the current time for an unpaid user. Second, the demo leaves nothing behind: readAloudAvailable on the view model's billingCacheRepository still returns false after the demo. Third, ending the demo activity through its controller shuts the engine down, checked with isShutdown on the shadow. The trial-expiry test stays as it is. The ReadAloudService import is no longer needed in the test, and it gives way to imports for TextToSpeech, ShadowTextToSpeech and LocalDateTime.